The vault-moving screen hardcodes the vault's relative path suffix, "/ProgramData/Android/Language/.fr", in several places: where it strips the suffix from the stored location and where it builds the new location after a move. The preferences layer should be the single owner of this path. That way the move screen cannot drift out of step with where the rest of the app expects the vault to be.

In MoveVault the literal "/ProgramData/Android/Language/.fr" appears four times. It is stripped from prefs.getVaultLoc() to get oldBasePath, which is shown in oldPathTextView. It is appended to newBasePath when saving the location after the first check passes. It is appended again to build vPath for the "Small hiccup...Rechecking..." fallback that lists Pictures. It is appended a final time when saving the location after that recheck succeeds. If any copy differs from what PrefManager uses, the replace silently strips nothing, or the saved location points at the wrong folder. I'm replacing all four with a static PrefManager.vaultLoc. This fits the same cleanup going on elsewhere, which swaps bare keys like "showEncPop" for PrefManager constants and magic numbers for named ones.

The value must stay exactly this string, leading slash included. replace() needs an exact match against the stored path, and new File(newBasePath, ...) has to produce the same absolute path as before. I don't make a local constant in MoveVault, because the point is that PrefManager already decides the vault location. I still need to check that PrefManager.vaultLoc exists with this exact value and is reachable from MoveVault. A test should pin down two things. Stripping the constant from a stored location gives back the base folder. Building a location from a base and the constant gives the same absolute path as the old literal did.